The web page screen misbehaves in a few cases. A link to an installed app that has no launcher activity can take the page down when the app tries to open it. Tapping a phone link does not reliably bring up the dialer. The embedded browser is not released when the screen goes away. Each of these should be handled gracefully and the page should stay open.

In launchPackage, when isPackageInstalled reports true, the code passes packageManager.getLaunchIntentForPackage straight to startActivity. That call returns null for a package without a launcher activity, such as a widget-only app, and starting a null intent probably throws and kills the page. I fetch the intent first and start it only when it is non-null. I am not adding a fallback such as opening a store page, because the request only says the page must survive. For tel: links, shouldOverrideUrlLoading currently hands off to super, which does not open a dialer. I fire ACTION_DIAL with the parsed URI, catch ActivityNotFoundException for devices with no dialer, and return true.

In onDestroy I detach webView from its parent ViewGroup and destroy it before unbinder.unbind() runs, and I null-check it first. The test installs a package with only packageName and applicationInfo set, routes an app-store link naming it through the WebViewClient, and asserts that no activity starts and the page is not finishing.